HeadIconView still depends on the old ActivityUtils helper in app.core.common.util.view. The shared utilities are being consolidated into common modules: DisplayUtils and ErrorReporter elsewhere are moving to new packages, and activity lookup now comes from the common ActivityUtils. This view should resolve its hosting activity through that common helper, like the rest of the codebase, so the old helper can eventually go away. Behaviour should not change. The avatar still skips loading when the activity is destroyed, and tapping still opens settings, the audit dialog, or the wallet page exactly as before.

Today HeadIconView imports ActivityUtils from app.core.common.util.view and calls findActivity(view) in two places. The first is loadAvatar, where a non-null destroyed activity makes it return early so Glide never sees it, and a null activity lets the load go ahead. The second is the click handler, which passes the activity to openSettings, casts it to FragmentActivity for showUserAudit (returning if the cast yields null), and passes it to openWallet for both the self and the non-self branches. The other files in this move only repoint imports to the new shared packages. So the job here is the same kind of mechanical swap to com.app.common.util.activity.ActivityUtils, whose lookup method is named getActivity.

I'm swapping the import and renaming the call sites rather than keeping a local wrapper or aliasing the old name. A shim would keep the old helper alive, and the point is to retire it. The thing I need to confirm is that getActivity(View) has the same contract as findActivity. It should walk the ContextWrapper chain from the view's context and return null when it finds no Activity, not throw. loadAvatar relies on a null result meaning "still load", and the `as? FragmentActivity ?: return` path relies on null as well. If getActivity returns a non-null type or unwraps contexts differently, both paths change, so I'll read its implementation before switching.

There are no other call sites in this file. I should still search the project for other findActivity users, since the old helper can only be deleted once they are all moved. A test should pin down three things. A view hosted in a destroyed activity skips the avatar load. A view with no activity context still loads. Each profileState branch gets the same activity passed through, with states 1 and 3 reaching showUserAudit only for a FragmentActivity.